Two things in the application access manager don't do what the plant expects. A plant process run by hand that throws is left looking unfinished: its status is not set to failed, the error never reaches the job log, and the log gets no end time. Failed desktop logins are counted, but the plant's MAXINCORRECTLOGINS setting is never enforced. A user can keep guessing, and even with the right password is never refused. I want failed runs marked failed, with their error and end time logged. I want users who reach the plant's limit refused with a distinct lockout error.

Right now `runPlantProcess` loads the plant process and passes it straight to `runProcessWithinTrans` on the `ApplicationAccessService` bean, and nothing else happens. When the run throws, the exception just propagates. Nobody calls `onProcessException` to store the failed status, and nobody calls `onProcessExecFinally` to close the job log. The scheduled engine probably does both, so a manual run and a scheduled run leave different traces. The login side has a similar gap. On a bad password, the desktop `login` looks up the known profile and calls `invalidLogin(null, known)`. That increments the counter and writes INCORRECTLOGINS. The javadoc promises deactivation at MAXINCORRECTLOGINS, but with a null plant there is no setting to compare against. Nothing on the login path ever checks the count before accepting a password either.

For the process run, I'll mirror what the engine does around the call. First I clear `absLogProcessJob` on the process, so a job left over from an earlier run can't be mistaken for this one. Then I wrap the call in try/catch/finally. In the catch, I write the error as a line on the run's job log: a fresh job part, with the message or `toString()` when the message is null, at level 3. After that comes `onProcessException`, which stores the status and rethrows. My own `throw e` only satisfies the compiler. The finally calls `onProcessExecFinally` with the job id, or -1 when the run never created a job. If writing the error line itself fails, I only log that through `handleWithLogOnly`. It must not replace the real exception.

For logins, I want one lockout check used in two places. The first is before the password is even tested, so a locked user is refused even with the right password. The second is right after a failed attempt is counted, so the attempt that reaches the limit already reports the lockout. The check reads MAXINCORRECTLOGINS from the plant through `getIntSettingValue`. It throws `SysUserLockedOutException` when the setting is positive and the counter is at or above it. A null plant or a non-positive value means there is no limit.

The check needs a plant, which forces a reordering. I resolve the workstation before the password check rather than after. The plant is `loginPlantId` when that is positive, otherwise the workstation's plant. That same plant now goes to `invalidLogin` instead of null. The known profile is fetched once up front and reused on the failure path. A missing workstation still ends in `InvalidWorkstationException` after the password check. In that case the plant is null unless an id was passed, so there is no lockout check.

One subtlety in `invalidLogin`: it is `@AbsTransactional(doCommit = true)`, and throwing the lockout exception inside it would probably roll back the INCORRECTLOGINS update. So I commit explicitly with `Transaction.commit()` before calling the check, and update the javadoc to say the count is committed first. I still need to look at whether a successful login actually resets the counter, since the new comment relies on that. I also need to see how the in-memory counter from `getInvalidLoginCounter` relates to the stored column after a restart.

Tests should pin down several things. A user with a wrong password under a plant with MAXINCORRECTLOGINS set gets `InvalidSysUserException` below the limit. The attempt that reaches the limit gets `SysUserLockedOutException`. The correct password is refused afterwards, and the stored INCORRECTLOGINS is correct. Desktop login over RMI through `IAppServerMgr` should also surface the lockout exception. A plant process that throws should end with status 3, an error line holding its message, and a job log end time. A run that succeeds should still get its end time.